Draw and action callbacks across the codebase return the unit value through several different references: an imported `core.Unit`, `m6.o_2.a`, or `m6.Unit.a`. They should all return the single standard `kotlin.Unit.INSTANCE`. That way every callback yields one canonical unit object, and readers see one consistent spelling.

In `SphereRenderer`, `invoke` finishes drawing the arrows and returns `Unit.INSTANCE` through an import of `core.Unit`. The class doc comment likewise says the callback "always returns Unit". Other callbacks implementing `z6.e_2`, `z6.c_2`, `z6.a_2` or `z6.f_2` return `m6.o_2.a` or `m6.Unit.a`, whose meaning is unclear. Callers that compare against or cast to the standard unit could probably be thrown off if these references are not the same object.

I want the fully qualified `kotlin.Unit.INSTANCE` here rather than an import. That keeps it from being confused with the local `core.Unit`, so I drop that import and also update the doc comment. The drawing logic stays untouched. The same swap is needed in every callback that returns `m6.o_2.a` or `m6.Unit.a`. Afterwards I still need to check whether `core.Unit` and `m6.o_2` have any remaining users. A test should assert that the renderer's `invoke` returns exactly `kotlin.Unit.INSTANCE`.